The analytics setup in the application class is hard to read: it calls types and methods with unclear, single-letter names. It should read as plain Segment Analytics and RxJava code, so the setup can be understood, reviewed and kept in step with the rest of the app.

Today `initAnalytics` builds something from `com.c.a.a_2.a_3` using the context and the `analytics_write_key` string, then passes the result to a static `a`. After that it chains `.b(e.g.e_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new e.e.a_2(...))` onto `StringObservables.create`. Nobody can tell what these do without tracing them. As far as I can tell, the first part builds an Analytics client and installs it as the singleton. The second part subscribes on the io scheduler, observes on the Android main thread, and subscribes a safe wrapper around `AnalyticsSubscriber`. The same renaming is happening in the venue search, map and place search classes, so this file should use the same vocabulary.

I keep the behaviour the same: `Analytics.setSingletonInstance` with a `Builder(...).build()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `SafeSubscriber` wrapping the existing subscriber. I keep the fully qualified names this method already uses rather than adding imports. `setSingletonInstance` should only run once, so I still need to check that `initAnalytics` is not called twice, for example by a subclass. A test should check that the singleton exists after startup and that emitted strings reach `AnalyticsSubscriber` on the main thread.